Asking a download group page fragment for a page other than 0 or 1 only reports the problem and hands back null. Callers then have to check for null, or they crash later far from the cause. A bad page number should fail right away with a clear IllegalArgumentException.

Today `DownloadGroupPageFragment.newInstance` tests the page through `JniBridge.ji` and `JniBridge.jeq`. When both checks fail it passes the encrypted message to `ArgumentChecks.report` and returns null. The javadoc even tells callers to handle null. A null fragment that reaches a pager adapter probably fails somewhere unrelated, so the real mistake is hidden. I will route the same message through the throwing helper in `ArgumentChecks` instead of `report`, and I will leave the condition and the string table as they are. I am not adding a local `throw new` here, because the rest of the project already goes through `ArgumentChecks` for this.

The compiler cannot tell that the helper always throws, so `return null` stays after it as an unreachable fallback. I will rewrite the javadoc to promise the exception instead of null. Any caller null checks that depend on the old contract still need a look, since they become dead code. A test should show that pages 0 and 1 still return a fragment and that another value, such as 2, throws IllegalArgumentException.